The database class exposes several aliases for the same DAOs, such as dao, getDao, dao2 and dao3. The names are vague and several point to one DAO, which makes call sites hard to read. Remove these aliases and have every caller use the descriptive accessor, with notification storage behaving exactly as it does now.

In the FCM service, each incoming message builds an EntityDraft. The code inserts it through database?.dao3, reads all rows back and clears the table once the count exceeds notificationLimit. dao3 is only a property on AppDatabase that returns getNotificationDao(), and dao, getDao and dao2 are the same kind of thin alias. The cleanup should drop those four members, so every caller has to switch to the named accessor. I could keep dao3 and mark it deprecated, but that leaves the vague name alive, and the other short forms like bookmarkDao() stay anyway.

Here the change is a one-to-one swap of dao3 for getNotificationDao() in the insert, the all query and clear. The null-safe chain and the size check against notificationLimit stay as they are. The table is still emptied rather than trimmed once it holds more than the limit. WebEngagePushCallbacks and NotificationCenterFragment need the same swap. Other callers of dao, getDao and dao2 probably exist and still need a look, because removing the aliases breaks the build until they are updated. A test should confirm that inserting past the limit still empties the table through the new accessor.